In the custom smear view, pinch-zoom handling misbehaves. After a pinch ends, the view thinks the scale changed even when the clamp leaves it untouched. A second finger going down also reads a stale scale. Both checks should reflect the zoom the user actually sees on screen.

Where the scale gesture ends, scaleFactor defaults to a neutral value and is only reassigned when clamping is needed, for example to 0.5f / scale2. scaleChanged then compares scaleFactor against 0.5f. The neutral post-scale is 1f, so that comparison is wrong. When no clamp applies, it reports a change. When the clamp happens to produce exactly 0.5f, it reports no change. Comparing against 1f makes scaleChanged true only when a corrective postScale really alters outerMatrix.

In ACTION_POINTER_DOWN, the scale comes from savedMatrix. That is a snapshot taken at some earlier touch point, so it can lag behind the matrix used for drawing. I'll read it from getDrawMatrix into a matrix from MathUtils.obtainMatrix() instead, which matches what is rendered. I still need to check whether obtained matrices have to be returned to a pool. A test should pin down two things: an unclamped pinch leaves scaleChanged false, and the pointer-down scale matches the on-screen zoom.